The Detail popups in the cumulative damage-number style carry a random depth drift. Each one gets a small random Z value that is added every tick during the spread phase. That offset lies along the camera's look direction, so it never moves the popup on screen. It only makes the Detail query the camera every tick and keep extra state. Please drop this drift so the Detail moves only sideways and vertically. Its on-screen motion, fade and timing must look exactly as they do today, and the simpler motion should be easier to reason about.

Right now each Detail in CumulativeStyle keeps offsetZ and prevOffsetZ, plus a randomDriftZ set once in the constructor to a uniform value of about plus or minus 0.005. During the spread phase, tick() asks getCameraLookVector() for the camera's look direction and flattens it to a horizontal vector. If that vector's squared length is above 0.0001, it adds randomDriftZ to offsetZ. getCameraLookVector() falls back to (0, 0, 1) when the game renderer is null, and otherwise reads the main camera's look vector into a Vec3.

The render comment already says it: offsetX lies along the camera's right, so it is the sideways offset on screen, and offsetZ lies along the look and is only depth. The screenX computation builds on renderOffsetX and the parent's projected point, and the Y side uses the vertical offset. I want to confirm that nothing in render reads offsetZ or prevOffsetZ before I delete them. As far as the comment and the fields suggest, Z never reaches the projection. So the drift is dead motion. It costs a camera lookup per tick and a Math.random call per Detail, and it gives nothing visible.

One option would be to make Z matter by feeding it into the projection as a depth scale. The Details are drawn as 2D overlays at a projected point, though, and the request is for the visuals to stay the same. Deletion is the right move. I will remove randomDriftZ, offsetZ, prevOffsetZ, their setup in the constructor and the copy in tick(), the whole flatForward block, and getCameraLookVector(). After that, org.joml.Vector3f is no longer used, so its import goes too. The Vec3 import has to stay only if something else in the file still uses it. The parent point and other code probably do, but I'll let the compiler tell me rather than assume.

I'll reword the render comment so it no longer mentions offsetZ. It should keep only the point that offsetX is the on-screen sideways offset whichever way the camera faces.

There are edge cases to check. The camera-straight-up-or-down guard disappears with the drift it protected, so there is nothing left to handle there. The null-renderer fallback also goes away, and that is fine because nothing else in the Detail depends on the camera after this. The random lane logic is untouched: nextRiseLane, riseTargetOffsetX, riseDriftX, riseArcYOffset and the vertical lane bias all stay as they are. Alpha timing, full alpha until age 32 and then a linear fade, is also unchanged. Removing one Math.random call per Detail does not affect any other randomness, because the lanes come from a counter and not from Math.random. Other files in the change might have read these fields or the helper. They are private to the nested class, so that is unlikely, but a build will confirm it.

For testing, the useful check is that a Detail's offsetX, offsetY and alpha sequence over its lifetime, given a fixed lane, matches what it was before. It should also be deterministic for that lane, since no random per-Detail state remains in motion. A render check that screenX and screenY are identical for the same camera pose before and after would pin down that no visible behaviour changed. It should also confirm that ticking works with no camera or renderer present.